Several tests repeat the same setup. Each one writes a "trip" packing list file, turns on the preferences for showing active items only and hiding checked items, and then opens the list. The tests also fetch a group's header view from the expandable list adapter in several slightly different ways. One test class has its own private helper for this, and other places call the adapter directly. Tidy this up so every test gets the shared setup and the group header lookup from one common place. Tests should stay shorter and consistent, and test behaviour should not change.

In AttributesStorageSettingsTest, groupWithItsShownItemsPackedIsHidden builds its fixture by hand. It writes XML wrapped in packingList tags with Files.write, creates an ApplicationUtility, saves SHOW_ACTIVE_ONLY and HIDE_CHECKED_ITEMS as true, and calls openList("trip"). ListEditingTest's recycledRowsAndCategoriesFollowTheirItems does the same thing, saving the two preferences in the other order. The class also has a private static groupView(AttributeItemList, int) that calls getGroupView(position, false, null, list) on the adapter. Other spots inline that same call, such as the master list check in this class and several asserts in ListEditingTest.

I plan to move both pieces into AppTest. One helper opens "trip" with the given category XML and both preferences on, and returns the PackingList. A protected static groupView takes an ExpandableListActivity, so one helper works for PackingList and AttributeItemList alike. I considered keeping the private helper and only widening its parameter type. It would still be local to one class, though, and ListEditingTest needs it too. The helper takes only the inner category XML and adds the packingList wrapper itself, so callers cannot get the root element wrong. The preference order does not matter, because both are set before the list opens.

In this file, the private groupView goes away because the inherited one has the same shape, so the call on next(...) still resolves. The master list check switches to groupView(packingList, 0), while the child view lookup stays on the adapter. The ApplicationUtility import is no longer needed here. I should check the Files import later, since other tests here still write files. The existing assertions already pin down the behaviour: the group is GONE when all its shown items are packed. Those tests should pass unchanged.